Gas tariff calculation breaks in two ways. When every day in a period is skipped, no daily consumption entries are produced, and the step that assigns the rounding remainder to the last day fails on the empty list instead of carrying on. Separately, the estimated-reading export call does not honour the strategy's configured export setting. Both need fixing so runs complete and exports behave as configured.

In the remainder step, after rounding the daily values, the code takes the last element of consumi and, if its reading date equals dataMisura, adds consumoCompl minus consumoAssegnato to it. The comment assumes consumi is never empty, but when every day is skipped the list is empty and get(size - 1) throws. I'll treat the empty list as "no last day": lastConsumo becomes null, and the remainder is added only when it is non-null and its date matches. That mirrors the existing case where the reading falls past endDate and nothing is added, which is simpler than an early return and keeps the rest of the method unchanged. I'll update the comment to match.

In the estimated-reading branch, handleLetStd receives a local exportLettura, but it should get the strategy's own this.esportaLetture field so the configured setting drives whether letG estimates are exported. Tests should cover a period where all days are skipped (no exception, empty result) and check that the export flag passed through follows the strategy's configuration.